The friend profile screen builds its content from a fragment named MemberFragment3. The name says nothing about what the fragment shows, and it reads like one of several numbered member variants. That makes the friend-data flow hard to find and easy to confuse with the others. The fragment used for a friend's data should have a name that says what it is for. Behaviour should stay the same.

FriendDataActivity holds a MemberFragment3 in the memberFragment field. It creates the fragment only when that field is null and puts "userId" from the intent and friend=true into a bundle. It calls setArguments only when the fragment is not yet added, then commits with commitAllowingStateLoss. The problem is only naming. The class this activity depends on gives no hint that it is the friend-data view, so I am renaming it to FriendDataFragment to match the activity. Other choices would be keeping the numbered name or adding a wrapper subclass. Both leave the confusing name in the codebase, so a straight rename is better.

In this file the import, the field type, the constructor call and the comment about setArguments change to the new name. The lifecycle logic stays as it is. The class file has to be renamed too, along with anything else that references MemberFragment3. That includes layouts, other activities and probably any fragment tags or class-name strings, and all of these still need checking. A test should confirm that the activity still shows the fragment with the userId and friend=true arguments.